On devices set to a Turkish or Azerbaijani locale, uppercasing strings that contain "i" yields a dotted capital İ. Entity names from content URIs and document type strings then fail to match their expected constants. Deletes are wrongly refused and document types fail to resolve. Matching should work the same under every device locale.

In `ContentProvider.delete`, the entity is taken from `uri.getLastPathSegment().toUpperCase()`, which uses the default locale. It is then compared with literals such as "FILE", "PROJECT" and "USER_COMMUNITY". Under a Turkish locale, "file" becomes "FİLE", so `equals("FILE")` fails and the entity is not treated as deletable. Passing `Locale.ROOT` gives a locale-neutral mapping, so identifiers always map to their ASCII uppercase forms. I prefer this to changing the comparisons to `equalsIgnoreCase`, because the uppercased value may be used further down and the fix should stay small. It also needs the `java.util.Locale` import.

The same pattern exists in `Document`, where `DocumentType.valueOf(...toUpperCase())` runs in `setType` and in the displayType-to-icon lookups. Those calls need the same treatment. Otherwise `setType` throws `IllegalArgumentException`, and the icon lookups silently fall back to the extension guess. A test should set `Locale.setDefault` to Turkish and check two things: a URI ending in "file" is still accepted for delete, and `setType("file")` resolves to the correct constant.